AdRevenueTest reads the SLS producer's persistent log file on its own. It opens log_data.dat under the app's files directory, parses each line, filters by event and unpacks the value payload. Another helper in the bridge package already does this same reading. Keeping two copies means they can drift apart on file location or format. The test should share the single existing reader so both stay consistent.

Today slsValues in AdRevenueTest builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "log_data.dat". It reads every line with Files.readAllLines and parses each into a JsonObject with JsonParser. It keeps the lines whose DolphinStrings.ev equals the event, then parses the nested DolphinStrings.value string again to pull out the key. The Logs class in com.zenvator.dolphinunitybridge already does exactly this. Its of(event) returns the event's log objects, and values(log) parses the nested parameters. Both are package-private, though, so the test cannot call them.

I'll make Logs, of and values public and have slsValues loop over Logs.of(event), taking Logs.values(log).get(key).getAsString(). That lets me drop the JsonParser and File imports from the test. One difference to note: Logs resolves the directory through Start.activity rather than the Robolectric application, and it checks file.exists() first. When the file is missing, the helper probably returns an empty list where the old code threw, so that is worth confirming against what the test expects. Files and Path stay imported in the test and probably still serve other code there. The existing revenue assertions should still pass unchanged, which shows that the shared reader finds the same logs.